The action classes cast the results of `findViewObject` and `createViewObject` to `ViewObject`, even though these calls already return that type. The redundant casts clutter the code and produce compiler/IDE warnings. They should go, leaving behavior unchanged, so the action code reads cleanly.

In ActionAvancarUC043, `validaQtdeAdministradores` casts the result of `ser.findViewObject("Responsaveis")` to `ViewObject`. The mandate check casts the result of `ser.createViewObject("ValidaResponsaveisView", ...)` the same way. The casts compile, and the code probably has no compiler errors today, which suggests the `ServicoPAD` methods already return `ViewObject`. That makes the cast a no-op and a warning source. Removing it changes no runtime behavior. The null check and the `getRowCount() <= 0` warning stay as they are, and so does the throwaway view object removed in `finally`.

The same pattern appears across the sibling actions (UC043A, UC044, UC044A, UC045, UC046, UC058, UC077A, UC085) and in screens like TelaUC044 and TelaUC042B. I clean them together rather than one file at a time. The `ContasModule` cast from `DatacontrolHelper` is the same kind of redundancy. I'm leaving the shared-view where-clause handling alone, since it's outside this cleanup. No new test is needed. The existing behavior, an empty Responsaveis view blocking the advance, should still hold after the build.